In the large poster list, tapping an item with an external URL opens that URL in a viewer and also runs the normal media click, so two things happen at once. Such a tap should only open the URL. The normal click should run only if opening fails.

Right now, in the click handler in LargePosterAdapter, the branch for other external URLs builds an ACTION_VIEW intent from AppUtils.parseShareUri(mediaContent.getExternalUrl()) and calls context.startActivity. It does not return afterward, so control falls through to listener.onMediaClick and both actions fire. The comment there even says this. I want to return right after startActivity so a successful launch ends the click. The throw path stays as it is: if building the intent or starting the activity fails, the outer catch takes it and the code falls through to onMediaClick. That gives a fallback rather than a dead tap. The outer catch is empty, so I'll print the stack trace to make those failures visible. I'll update the comment to match.

I'm not copying NumberedPosterAdapter. There, every external-URL item returns even when the launch fails. I'll only reword its comment so it no longer compares itself to this adapter. A test should check three things: a successful external launch does not call onMediaClick, a failing launch does call it, and items without an external URL still reach onMediaClick.